When a shared video is opened while logged in, the file is decrypted in the background before playback. If the user leaves the screen before decryption finishes, the completion still runs against a screen whose player is already released. That work should be skipped once the screen is gone.

Right now the logged-in path in PlayShareVideoActivity builds a qug and calls decodeFileByGroup. Its callback receives a success flag and a message. On success it calls download() again, which takes the cached branch and hands the decrypted file to the player. The callback never checks whether the activity is still alive. Decryption can take a while, so the user may back out first. Then the callback reaches a player that teardown has already released. The failure branch probably touches UI as well.

The simplest fix is an isDestroyed() check at the top of the callback that returns null early, before either branch runs. The decrypted record is still written, so a later visit benefits from it. Cancelling the decode on teardown would also work, but that needs support from DownloadTaskManagerForFile that I haven't checked. The music screen has the same pattern and gets the same guard. A test should finish the activity before the callback fires and assert that neither the player nor the error UI is touched.